Several Robolectric screen tests each carry their own copy of the same small helpers. One counts the stub server's requests to a path, and another spins the looper until a further request to that path arrives. The copies differ slightly: some return the request, some only wait, and one throws while another silently times out. MyAddressActivityTest is one of these tests. Waiting for the next request to a path should behave the same way in every test and live with the shared test host. That way each test reads the same and a fix lands once.

In MyAddressActivityTest, `count` walks `host.server.requests()` and tallies entries whose path equals the given one. `awaitReload(before)` loops `host.idle(0)` until the count of "voip/shop/receive/address/list" exceeds `before` or 10 seconds pass, then idles 200 ms. It never fails on timeout, so a missing reload shows up later as a confusing assertion rather than as "no request". Other tests hold near-identical private helpers. MemberListActivityTest and BuyCardActivityTest have `count` plus `awaitAfter`, and NewPushActivityTest has its own `awaitNext` that indexes into the raw request list. The fix is to use host-level `count` and `awaitNext(path, before)` and delete the local copies.

The semantics of `before` need care. In this file the numbers passed are per-path counts: after the add, one list call has happened, so I wait for the second; after the delete I wait past two. NewPushActivityTest used an index into all requests, so its callers must switch to `host.count("voip/push/list")` to match a per-path meaning. I'm keeping one meaning, count of prior requests to that path, and returning the matching request. NewPushActivityTest's old helper idled 200 ms after finding the request, which let the reloaded list settle before the test read rows. The shared version should keep doing that, or these callers would read stale views.

The other test files drop their own helpers in the same sweep. MemberListActivityTest also loses its login loop in favour of a shared host login, and BuyCardActivityTest loses `text` and `tap` in favour of shared ones. The existing scenarios pin the behaviour: after each add or default, the list view must reflect the fresh reload before the next click on `list.getChildAt(...)`.